The baggage tracking search screen does not compile. Its presenter reads properties from the shared baggage tracking dependencies and uses a cached search configuration type under names that do not match what those classes actually expose. It needs to build again so the search flow can run.

BaggageTrackingSearchPresenter reads liveDataUpdater2 and analytics2 from BaggageTrackingGlobalClasses. That class only exposes liveDataUpdater and analytics, alongside timeSource, baggageTrackingRepository and context, and its analytics type now comes from analytics2.AnalyticsTracker. The presenter also declares its cached search as BaggageTrackingCachedSearchConfiguration. However, BaggageTrackingSearchForm.createCachedConfiguration returns CachedBaggageTrackingSearchConfiguration, and that is also what BaggageTrackingPreferenceStore is documented to keep. I could add "2" aliases to the globals class, but that would give two names for one dependency. It is cleaner to point the presenter at the real property names and the real type.

Nothing changes in behaviour. Only a complete form is cached, and it is still saved before the request is made. BaggageTrackingPresenter had the same stale "2" references and already has the same fix. Other callers of the old names probably need a look too. A test should check that a complete form saves its cached configuration through savePreviousSearchConfiguration before the search runs, and that an incomplete form saves nothing.